The RmiWorkspace interface has misleading parameter names. removeUser takes a user name but calls the parameter "type", and its Javadoc even admits the mismatch. getManager, removeManager and deleteFile take an Identifier for a manager, yet the parameter is also called "type", as is deleteFile's @param tag. Anyone reading or implementing the interface is pointed the wrong way. The parameter names and their docs should say what is actually passed, with no change to signatures or behaviour.

Right now removeUser(String type) sits next to addUser(String user), and its comment only explains that the name is odd. getManager, removeManager and deleteFile all take an Identifier named "type", and deleteFile's Javadoc repeats that name in its description and its @param tag. The same interface also has getChildWorkspace(String type), where "type" probably does mean a workspace type. That makes the reused name on the Identifier methods actively confusing. I'll rename the removeUser parameter to "user" and the Identifier parameters to "id". I'll rewrite the removeUser comment so it just describes the method, and update deleteFile's description and @param tag to match.

Parameter names in a Java interface are not part of the method signature. RMI dispatch uses method names and parameter types, not parameter names, so stubs, implementations and remote callers keep working without being rebuilt for this. Implementing classes may still use "type" in their own overrides. That compiles, but they would be worth a look for consistency, though that is optional. I'm leaving getChildWorkspace's "type" alone, because there it plausibly means a type. Nothing about behaviour changes, so there is no runtime test to add. A clean build and a Javadoc run with no @param warnings on deleteFile is enough to confirm the rename.